In AddClinicalFeature, updateCachedFeature still reads the old AppState.clinicalFeatureList and casts its entries to ClinicalFeature. Other screens now keep the in-memory surgery selection in SharedData.savedSurgeries as ClinicalFeatureItem objects. A feature added here should update that same shared list so every screen shows it.

Today updateCachedFeature walks AppState.clinicalFeatureList. It finds the first entry whose name equals the given name, sets its treatment and checked fields, returns true and stops. The rest of the code is moving to SharedData. SelectedClinicalFeature's matching loop and its adapter already use SharedData.savedSurgeries, and ClinicalFeatureStore now builds ClinicalFeatureItem objects. So this method updates a list the other screens probably no longer read, and its cast to ClinicalFeature no longer fits the item type.

I'll keep the loop as it is: the same first-match break, the same treatment and checked updates, and false when nothing matches. I'll only point it at SharedData.savedSurgeries and cast to ClinicalFeatureItem. I'm not sure savedSurgeries is a typed list here, so I'm keeping explicit casts rather than relying on a generic type. Any leftover AppState references or ClinicalFeature casts elsewhere in this file still need a look. A test should seed savedSurgeries with two entries of the same name and check that only the first is updated and marked checked. It should also check that an unknown name returns false and changes nothing.